In the game-share chat message view holder, the field for the left-hand image has a misspelled name, "lefIv". It sits beside correctly spelled siblings such as contentTv and actionTv, and it makes the code harder to read and search. Rename it so it is spelled correctly and follows the other fields. The view holder's behaviour must not change.

MsgGameShareViewHolder keeps a private nullable ImageView named lefIv. It is assigned in inflateContentView from R.id.chat_item_game_share_left_iv and given rounded corners through DensityUtils.setRadius, using dp_8 or 0 when there is no context. It is then passed to ImageLoader.loadImageWithPlaceholder when the attachment is a MsgGameShareAttachment. The name is a plain typo for "left". Someone searching for "leftIv", or reading it next to contentTv and actionTv, can easily trip over it.

The field is private, so the rename stays inside this class. All four references, the declaration, the findViewById assignment and the two call sites, need to become leftIv. Nothing outside the class can refer to it, so no other files need edits. The layout id chat_item_game_share_left_iv is already spelled correctly and stays as it is. This is only a rename with no logic change: the radius fallback, the error placeholder and the content text binding stay identical. There is no new behaviour to pin down with a test. Compiling the class and checking that the share message still shows its rounded image is enough.